In VoxelScene, the renderTo method names its second parameter "depth", but that value is only added to the transformed Y coordinate. It is really the top (Y) offset. The name misleads callers about which axis it shifts. It should be named for what it does.

Today renderTo takes left, depth and bottom. left is added to the transformed X, and bottom is added to z. "depth" is added to orientation.transformY's result, so it shifts the Y axis, not depth. Calling it depth suggests a Z offset, and that clashes with bottom, which is the real z offset. Callers reading the signature could pass arguments in the wrong order. I am renaming the parameter to "top" so the three offsets read as left, top, bottom, matching the axes they move.

This is a pure rename. The arithmetic, the bounds contract in the doc comment (results within 0..31), and the zeroing through pixelIndex stay exactly as they are. A parameter name doesn't affect positional callers, so no call site has to change for compilation. Still, I'll look for any callers or docs that describe the argument as depth and update them. An existing render test should keep passing unchanged. If none exists, one that checks the second argument shifts only Y would pin this down.